The UI tests' shared base is being reorganized. The helper that finds a shown view by its exact text is getting a new name that sits alongside a lookup by view class. Reaching an activity's root view also gets a short form. The flash-sale reminder and date-switching tests still call the old helper and spell out the window's decor view by hand. They should use the shared vocabulary so the suite compiles and reads the same everywhere, with the same behaviour.

Four taps in this test reach into the screen by text. Two are on "提醒我" and "取消提醒". The other two are on the parent of the upcoming date label and the parent of "氨基酸洗发水". Each one calls withText(a.getWindow().getDecorView(), …). In the base class, withText is becoming find(View, String), next to a new find(View, Class). The search itself stays the same: it returns null for a view that is not visible, returns the first TextView whose text equals the string, and otherwise recurses depth-first through the children. Once the old name is gone this file no longer compiles, so every call site has to move.

I also want the repeated a.getWindow().getDecorView() to go. The new calls use root(a), which is probably the base's short form for the activity's decor view. I should check that it really returns the same view before I rely on it, because the texts(a) checks and the lookups must search the same tree. I am only renaming here, not changing what the tests do. The getParent() taps still depend on the label's parent being the clickable row, and a missing label still ends in a null there, just as it does today. The tests should keep pinning the same flow: setting a reminder shows it in RemindActivity, cancelling it empties the list, and picking the second date shows its deal, which opens ShopDetailsActivity. Other tests such as BargainTest call the old helper too and need the same update.